Today a room object only carries its number, type, section, cleaning status and occupation status. That is not enough for the status board, the room filters or the messages we send to the guest center, because none of them can see who is staying in the room or when. We need each room to also carry its guest's first and last name, the check-in and check-out dates with a readable day/month/year form, a free-text note, the planned next cleanings, and the status appointed at its last cleaning. Then screens and integrations can show and filter rooms by occupancy and recent cleaning.

The room model in the commons package holds only the number, room type, hotel section, cleaning status and the current occupation status, each with a plain getter and setter. The room service in the model layer reads those columns from the result set and nothing more. So anything downstream that wants the guest, the stay dates or the result of the last cleaning has nowhere to get it. That includes the status chart helper, the new room criteria on check-in and check-out dates, the guest center ticket and the Firebase pushes.

I'm adding the fields to the shared model itself rather than building a separate view object. The service already maps rows into this class, and the other layers already pass rooms around. The fields are guestName, guestLastName, checkInDate and checkOutDate, extraInformation, nextCleaningType and lastAppointedStatus, plus a whenCheckin string that the status board fills in. I keep the dates as long milliseconds with 0 meaning "no date". That matches what rs.getLong returns for a SQL null, and it lets the date criteria compare the columns directly. For display I add pretty getters that use Joda's DateTime with "dd/MM/yyyy" and return "-" when the value is 0. I keep that formatting in one place so the board and any templates don't each do it their own way.

There are some edge cases. nextCleaningType starts as an empty ArrayList, so callers never get null from a fresh room. The service does replace the list from the next_cleaning_type array column, though, and a null array there would probably fail in the mapper, so that column needs a look. lastAppointedStatus stays null when no ticket has an appointed status. The ticket constructor in the guest center code already handles a null status. whenCheckin is not stored in the database and exists only for presentation. The values() array in the room service still writes only the original five columns. I'll need to check whether the guest fields should be persisted through this service or are set elsewhere.

Tests should check that both pretty getters return "-" for 0 and a dd/MM/yyyy string otherwise. They should check that a new room has an empty, non-null next-cleaning list. And they should check that mapping a row sets each new field, including a null last appointed status when the subquery finds nothing.